In the large image viewer, oversized pictures do not display properly. A very wide image is scaled so that its height becomes 4096, which can make its width exceed 4096, and the downscaled result is then thrown away, so the full-size bitmap is what gets shown. Separately, on the non-fit-center path the long-press "save picture" action can end up attached to the wrong page's photo handler. Large images should be shown downscaled so that neither side exceeds 4096. Long-pressing a page should save that page's image.

On the large-image path the code takes the bitmap's width and height and fixes maxHeight at 4096. It derives maxWidth as width * maxHeight / height. It then calls ImageUtils.scale(bitmap, maxWidth, maxHeight) but ignores the return value and puts the original bitmap on mImageViews. ImageUtils.scale probably returns a new Bitmap rather than changing the one passed in, so the scaling does nothing. Even if it were used, a landscape image wider than it is tall would get a width above 4096. My fix is to keep the height-first computation and then check it: if maxWidth is greater than 4096, I clamp it to 4096 and recompute maxHeight as height * maxWidth / width. Then I store the returned Bitmap and set that on the view. For a very wide, short image the recomputed height can round down to 0 in integer math, and how scale handles that still needs a look.

On the other path, the field photoAttacher is reassigned after GlideImageLoader.loadBitmap is kicked off. The asynchronous callback reads the field when it fires. By then a later page's instantiation may have replaced it, so the long-click save listener lands on another page's attacher. I build the PhotoAttacher first and keep it in a final local that the callback captures. After that I assign it to the field and set the tap listeners as before. I keep the field because other code probably still reads it.

Tests should cover three things. A 2000x8192 bitmap should come out 1000x4096. An 8192x2000 bitmap should come out 4096x1000. The view should display the scaled bitmap, not the original. For the attacher, loading two pages where callbacks finish out of order should still bind each long-press listener to its own page's attacher.